The shared utility layer this voice recording view depends on is being cleaned up. The record button now exposes its progress and its centre and cancel-centre bitmaps as Kotlin properties instead of setter methods, and the project's string lookup helper is being renamed. Until the view follows suit, it breaks as soon as the old forms are gone. I want it to keep behaving exactly as it does now: same icons when recording, listening or stopping, same tip texts, same progress reset, same voice-call guard message.

Right now the view drives the record button through explicit setters. `setRecordProgress` calls `setProgress(process)`. Setup, the enter-listening branch and the stop-listening branch each call `setCancelCenterBitmap` and `setCenterBitmap` with bitmaps decoded from `ic_record_stop`, `ic_recording` or `ic_record_play`. The tip texts, and the message passed to `isVoiceCallMin`, come from `PPResUtil.getString` with the `voice_record_click_listenter_tip`, `voice_record_click_tip` and `common_voice_call_not_record_voice_tip` resources.

The need comes from the APIs being migrated underneath the view. `VoiceRecordingClickButton` probably declares `progress`, `centerBitmap` and `cancelCenterBitmap` as Kotlin `var`s now. Kotlin callers can't invoke the generated setters by name, so the `set…` calls no longer compile. The same cleanup is happening elsewhere: a dialog moves from `setProgress` to `progress =` on `CircleProgressView`, and compose helpers move from `getGetColor(...)` to a `.getColor` extension. On the string side, callers are being pointed at `PPResUtil.getString4`. The name is unclear to me, so I still need to check that it returns the same resolved text for a plain resource id, with no formatting or fallback differences. Only then is it a drop-in for the three call sites here.

I'll write the bitmap assignments as `recordButton?.centerBitmap = (decode...)`. Keeping the parentheses around the decode call leaves the existing multi-line layout intact and keeps the edit small. I considered wrapping these in a `recordButton?.apply { ... }` block or a local helper that sets both icons. That would be tidier, but it would restructure three places for no behavioural gain, so I'm leaving it.

On edge cases: with a safe-call assignment, the right-hand side isn't evaluated when `recordButton` is null. So, as with the old safe-call method calls, no bitmap is decoded when the button is missing. The ordering inside the stop-listening branch stays the same: `notifyRecordingState(false)` still runs before the icons are reset. `setRecordProgress()` still defaults to `0f`. The `isStopped` and `isListening` guards are untouched. The `countDownTip` and `timeText` `setText` calls are not converted to property syntax, so they stay as they are.

Beyond this file, other callers of the button's setters and of `PPResUtil.getString` need the same update, and that still needs a sweep across the project. For tests, I'd check that entering listening mode shows the stop and play icons, the listening tip, the formatted duration and zero progress. Stopping should restore the stop and recording icons and the click tip, with empty time text. The voice-call guard should still pass the not-record tip string, and a null button shouldn't crash.